The splash, push and share modules still declare their loggers with `Logger2` from the `com.fenvolin.lib.log` package. They should use the logging library's `Logger` type instead, so that every module is written against one logger interface and no longer depends on the older name.

In `SplashManager`, the static `logger` is declared as `Logger2` and assigned from `LoggerFactory.create("splash")`. The same pattern shows up across the push and share classes, for example `PushUtils`, `ShareUtil`, `XiaomiPushReceiver` and `GetuiPushReceiver`. What I want is for these fields to be typed as `Logger`. Here that means swapping the import and the field's declared type. The call to `LoggerFactory.create` and the "splash" tag do not change. This probably only compiles cleanly if whatever `create` returns can be assigned to `Logger`, so I still need to check that in the library.

The other classes get the same two-line swap. `MiPushChannel` is different: there I drop the `Logger2` import and write `com.fenvolin.lib.log.Logger` fully qualified on the field instead of importing `Logger`. That is probably to avoid a clash with some other `Logger` already in scope in that class, which I should confirm. The test is a clean build with nothing left importing `Logger2`.